Two faults in the character detail screen. If the current character's position in the text is negative, selecting the matching tab crashes, because that position is used to index the tab list. Tapping a pinyin button to play its pronunciation never releases the audio player, whether playback finishes or the audio fails to load. Repeated taps leak players. The screen should not crash, and every player should be freed.

In the tab selection code, `indexInCurHanziText` goes through the fast path whenever it is below `tabsCount` and is then passed to `tabs.get(index)`. A negative value, probably a not-found result from an index lookup, passes that check and throws. I am adding a lower bound of zero. A negative value then skips the fast path, and the existing fallback of a linear search, then 0, handles it. I have not reworked the fallback. A test should feed a negative index and check that selection lands on the search result or 0 without throwing.

In `onPinyinClick`, a new `MediaPlayer` is created inside the try block and never released, on success or on failure. I am creating it before the try so the `IOException` catch can release it. For success, an `OnCompletionListener` releases the player once playback ends. This keeps players independent, so a second tap during playback does not cut off the first. A single shared player held in a field would need reset handling instead. Only `IOException` is caught, so other exceptions from `prepare()` or `start()` would still leak the player. A test should confirm that release is called after completion and after a bad URL.